When a subject is added in the subject edit dialog, the other subjects' current check marks are thrown away and reset to defaults, and the new subject does not show up in the subject cache until it is reloaded later. Adding a subject should keep the user's existing check choices, start the new subject out checked, and make it known to the rest of the app right away.

Right now the add handler skips a blank or whitespace-only name. Otherwise it calls subjectList.resetToDefaults(), which wipes whatever the user ticked before, and then forces the new CheckableItem to checked. What the user probably wants instead is for the current selections to be captured with saveCheckedState(), and for the new item to count as checked by default through setDefaultChecked(true). That way the new item comes up checked without overriding any later state handling. I still need to check how setChecked and setDefaultChecked interact in CheckableItem when the list is redrawn.

The second problem is in createEntry. It stores the new row id on the entry, but the cache in Registry.valuesById is never told about the new subject. Other screens that look it up by id would probably miss it until some other reload happens. Calling CacheUtil.loadDefinitions(helper) right after saveSubject fixes this at the source. I prefer that to patching every reader. A test should add a subject while others are ticked and check that those ticks survive. It should also check that the new item is checked and that the cache returns the new id at once.